The code that handles a due reminder reaches the database and the reminder content provider through names that are hard to read: column names come from single-letter fields on the DAO properties, and the note lookup uses query classes whose names and methods (f, h.b, a()) say nothing about what they do. Nobody can check at a glance which column is selected, updated or matched. The handling should read clearly, using the database library's ordinary, self-describing API. Loading the reminder, storing it with its repeat type cleared and looking up its note must behave exactly as they do now.

Today ReminderReceiver builds its provider selection from ReminderEntityDao.Properties.Id.e plus " = ?", reads the JSON column through Properties.Reminder.e, and fills ContentValues for the update with the .e fields of Id, Reminder and NoteId. When the reminder has a note id, it builds an f<NoteEntity> directly from noteEntityDao, adds a condition with new h.b(NoteEntityDao.Properties.Id, "=?", noteId), and gets the rows with q.a().a(). The logic is sound. The problem is that the identifiers are unclear, so the intent (column name, where-clause, build and list) is invisible and easy to get wrong when editing.

I replace each .e with the property's columnName, which is the column string the selection and ContentValues need. For the note lookup I take the builder from noteEntityDao.queryBuilder() instead of constructing the builder class myself, add the condition with NoteEntityDao.Properties.Id.eq(noteId), and finish with build().list(). I could keep the hand-written condition with its "=?" fragment under a readable class name, but eq says the same thing without a raw SQL string to mistype, and asking the DAO for its builder is the usual entry point. The imports of t.c.b.i.f and t.c.b.i.h go away and QueryBuilder comes in.

Behaviour has to stay the same. The selection still matches on the id column with a single bound argument, and only the first row is read. The update still writes id, the serialized reminder and noteId to ProviderUris.reminderUpdateUri, and any failure is still swallowed. The note query still runs only for a non-empty noteId, and the empty-list check before get(0) stays. The same .e pattern appears in ReminderCancelTask, both in the entity delete on the note DAO and in its NoteId selection, so that has to move to delete and columnName too. ReminderScheduler's import there now points to app.reminder.scheduler. Any other callers still need a look so the build holds together.

A test should fire the receiver for a stored reminder that has a note id. It should check that the reminder is read back from its JSON column, that the row written back has repeatType 0 under the same id and noteId, and that the matching note is found. A second case with an empty noteId should skip the note query, and a third with an unknown note id should leave the note unset without throwing.